Audio track representations decode from the web view with only an id present; codec, bitrate and the flags may be missing. Nothing currently pins that down, so a serializer change could quietly start rejecting sparse representation payloads, or stop requiring the id.

Only the test needs to change. The existing serializers, including AudioTrackRepresentationSerializer and the one behind AudioTrack, are meant to fill defaults for absent fields, but nothing protects that. I want one test that decodes a full AudioTrack whose representations list holds two sparse entries. The first has an id and a codec. The second has an id, a bitrate and decipherable set to true. The expected values are Representation2("r1", 0, "aac", false, false) and Representation2("r2", 128000, "", false, true). That fixes the defaults: bitrate 0, an empty codec string, and both booleans false. It also shows that a supplied decipherable value lands in the last position.

Going through the track serializer, not only the representation serializer, makes sure the nested list really goes through the lenient path. The other half of the rule matters as much: id is required. Decoding {"codec":"aac"} directly with AudioTrackRepresentationSerializer must throw MissingFieldException, so that making the type more lenient never drops the id requirement. The test goes next to the existing seekEventNeedsBothPositions test and uses the same json instance.